In LuaCallManager, the array of field names passed to the three-argument sendMessage overload is named confusingly. The parameter is called "s", and at the DownloadImage and UploadImage call sites it is called "msg", which collides with the Message msg local inside sendMessage. Rename these so readers see at once that the array holds the keys looked up to build the "data" payload. Behaviour must not change.

Today the three-argument sendMessage takes a String[] named s and passes it with callLuaEvent to HandlerManager's getParam to build the "data" string. It then creates a local Message msg. DownloadImage and UploadImage build their arrays of field names ("Url", "Name", "Path" and "mid", "token", "Api", "Url") in a variable also called msg. So the name msg means two different things within a few lines of each other, and s says nothing at all. The Javadoc even has to explain that s holds field names. I'll name the parameter and both local arrays keys, since that is what they are: the field names getParam reads. I'll update the Javadoc so it says "keys" instead of "s".

This is a pure rename. Java parameter names don't affect overload resolution or callers, so the call sites compile unchanged apart from their own local names. The array contents, handler ids and event names all stay the same. Other methods in the class that call this overload with their own arrays named msg could probably get the same rename for consistency. That's optional and worth a look. No new test is needed. Existing behaviour of the data bundle for HANDLER_DOWNLOAD_IMAGE and HANDLER_SAVE_IMAGE should just keep passing.